Several test classes repeat the same setup by hand. One piece points the working directory at the project root and copies the shipped Configuration folder so LCD (Passive) can find its displays. Another writes a broken copy of the example page to exercise compile errors. The copies can drift apart, so each piece should live in one shared place that the tests call.

Today DialogsTest and SerialTest each set user.dir to GemEnv.root and copy gem.data's ../Configuration into root/Configuration. CompileTest and HostApiTest each read the example page, replace "LCDBacklight.off()" with "document.page.htm", and write the result as examples/bad.htm. The two copies of each step are identical, so I move each into GemEnv, which already holds the shared test environment. One helper sets up the displays. The other writes bad.htm and returns the File, so CompileTest can pass its path to the /NW run and HostApiTest can just call it before rb_addHtmlPage("bad.htm").

The bad-page helper reads page.htm from GemEnv.examples, which should be the same file the tests' own page field points to. That still needs a quick check. SerialTest also picks out the last-built frame by hand, so I widen CompileTest.window() from private to package scope and reuse it there. The existing assertions stay as they are: "not a valid IWC Control Widget method", the -9 return code, and the LCD programming status. They should pass unchanged, which shows the move kept the behaviour.